Continuous recurring schedules do not hold up when their pattern is saved and read back. The payment count comes back as 1 whatever it was, and the recurrence agreement PDF for a reloaded continuous schedule is built from the wrong data. Malformed pattern strings also pass through silently instead of being rejected. A continuous schedule should survive a save and reload intact and yield a correct agreement, and a bad pattern string should raise a format error.

RPattern's toString writes only the balance for CONTINUOUS, and parseRPattern always rebuilds a CONTINUOUS pattern with a quantity of 1. So a reloaded continuous schedule loses its real count, and the agreement text, which computes its amount from pattern.getPayment(), probably ends up wrong after a save and find. I'll append "|" plus quantity to the CONTINUOUS string. On parse, if parts.length > 5, I read parts[5]; otherwise I default to 1, so strings stored in the older format still load. When the outer format check fails, parseRPattern now just returns null. I'll make it throw RecurringPatternFormatException instead, so callers get the same error as when parsing fails inside the try. I also noticed the remainder payment built from master.clone() never gets setRecurSchedulesId(schedule.getId()), so I'll set it.

Other files change with this. RUtil.parseBigDecimal should go through BigDecimal instead of double so the amount keeps its exact value. The agreement should take its amount from the first payment, and write should report failure so appendRecurrenceAgreement can return false. Tests need to check that a quantity of 3 survives toString and parse, and that a saved continuous schedule still produces "Continuous payments of $50.00".